The audio player fragment calls its libraries through short, unclear names: the pager listener `ViewPager.i_2`, the sliding-pane listener `SlidingPaneLayout.d_2`, Volley types `p.b_2` and `u`, and methods like `a`, `b`, `c` and `e`. These do not match the public APIs of the support library, Volley and EventBus, so the fragment probably will not build against those libraries, and it is very hard to read. It should use the libraries' real interface and method names and behave exactly as it does now. Other screens have the same problem and need the same cleanup.

The fragment implements a page-change listener, a panel-slide listener and a Volley response listener, and it registers with EventBus. Every one of these uses an opaque name. It implements `ViewPager.i_2` with overloaded `a`/`b` methods, and it builds a `SlidingPaneLayout.d_2` whose callbacks are `a(View)`, `b(View)` and `a(View, float)`. It passes a `p.b_2<RestDataMessage>` to `likeItem`, handles errors in `a(u error)`, attaches the pager with `viewPager.a(this)`, and calls `getEventBus().c(this)` and `.e(this)`. None of this reads like the libraries the project actually uses, and probably none of it resolves against them.

I will use the published names: `ViewPager.OnPageChangeListener`, `SlidingPaneLayout.PanelSlideListener`, `Response.Listener` and `VolleyError` from `com.android.volley`, `addOnPageChangeListener`, and EventBus `register`/`unregister`. Wrapping or aliasing the short names would leave the fragment tied to names nobody can look up. Renaming to the real API is the only way the `@Override` annotations get checked against real interfaces. Those annotations also help: any method I map to a name or signature the interface lacks fails to compile instead of silently becoming an unused method.

The risky part is the overloads, because the short names reuse `a` and `b` for different callbacks. I have to map each one by its body as well as its signature. In the panel listener, the `a(View)` that stops the music and hides the mini panel is `onPanelOpened`. The `b(View)` that shows `rootLayout` again is `onPanelClosed`. The `a(View, float)` that hides the root is `onPanelSlide`. On the pager, `b(int)` sets the tab colours, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the empty single-int `a` is `onPageScrollStateChanged`. The log tags inside the panel callbacks already say "onPanelOpened" and "onPanelClosed", which supports this mapping.

For errors, the like request passes a `ModelErrorListener`, and its override becomes `onErrorResponse(VolleyError)`. That only compiles if `ModelErrorListener` itself is declared against Volley's `Response.ErrorListener`. I still need to check that class and `BzLog.logResponseError`, because both probably take the old error type too. The `likeItem` signature in `UserApi` also probably needs the same change. The EventBus calls keep their places: registration stays at the end of the start path, and unregister stays before `super.onStop()`.

This fragment is not alone. `CategoryDetailFragment`, `ChartFragment`, `MainOfflineFragment` and `AlbumImageNewActivity` use the same opaque pager, app-bar, tab, request-queue and Volley names. They get the same treatment: `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged` and `addOnOffsetChangedListener`, `getTabAt(...).select()`, and `cancelAll` on the request queue. The gestures library imports in the album activity also need their real package names. Once the shared helpers change, every caller has to move together, or the build breaks.

A test should pin down that behaviour is unchanged. Opening the pane stops music and hides the mini panel. Closing it makes `rootLayout` visible, and any slide hides it. Selecting a page applies the selected and default tab colours. A failed or unsuccessful like response toggles the like back and shows the message or the connection-error toast. The fragment receives events only between start and stop. Beyond that, a clean compile against the real libraries is the main check.